The full-size image request in PhotoFragment is built through a project wrapper, ImageConfig, and through builder calls with unclear names (subscribe, J). Readers can't see what the request actually configures. It should say plainly that it rotates images automatically and turns off progressive rendering, matching the other image holders.

Right now PhotoFragment builds the full-size ImageRequest with ImageRequestBuilder, chaining subscribe(ImageConfig.defaultConfig()) and J(false). It also sets a low-res thumbnail request that shows while the full image loads. The names hide what the settings are. The matching call sites in the post view holders use subscribe(ImageConfig.defaultOptions()) from imageoptions.ImageConfig together with J(false), and those are being rewritten to setRotationOptions(RotationOptions.autoRotate()) and setProgressiveRenderingEnabled(false). So I read ImageConfig's default as auto-rotation and J(false) as progressive rendering off, and I'll make the same substitution here. That lets me drop the config.ImageConfig import and bring in Fresco's RotationOptions directly. It is better than keeping the wrapper because every holder now states its options through Fresco's own API.

The thumbnail request, the retain-on-failure behaviour and the reuse of the old controller stay untouched. A check should confirm that the full image still loads upright for EXIF-rotated photos and that it appears only once fully decoded, not progressively. It is also worth checking whether anything else still imports config.ImageConfig before the wrapper could go.